The Autopay journey tests stop short of two things customers actually do. The invoice test ends once an invoice number shows in the list; nobody checks that opening an invoice saves the bank's PDF to the device's Downloads folder and offers the apps that can open it. Nothing covers a parking session whose payment failed: that it is listed in the trip history, that the customer can pay it again, and that the bank then books it on the account. Both flows need end-to-end coverage so a regression in downloading or repaying is caught.

Today the invoice test registers the customer, opens the drawer's Autopay section, goes to the other invoices and stops at seeing "AP/2026/11/1". The screen's "open invoice" action is never pressed. I want the test to press it and check what the customer gets: a chooser whose wrapped view intent has type application/pdf, and a file in Downloads with that invoice's text. The wrapped intent's data Uri only names the file, so I take its last path segment and read that file from the Downloads directory. The expected text is the PDF content fragment "(Faktura AP/2026/11/1) Tj 0 -24 Td (36.4 PLN)". Saving is probably asynchronous, so I wait with `until` on `peekNextStartedActivity` having action ACTION_CHOOSER before taking the intent.

The catch is Robolectric itself. It keeps the public Downloads directory apart from external storage, whereas on a device Downloads sits inside it. FileProvider also caches its resolved roots in a static map, so a root worked out by an earlier test in the same JVM would point at a stale directory. Rather than special-casing either in the app, I add a shared test helper next to `choose` that creates Downloads, points external storage at its parent, clears FileProvider's `sCache` by reflection, and returns the folder. I call it before clicking, so the provider resolves its roots against the adjusted storage. Reflecting into `sCache` is fragile if androidx renames the field, but only tests depend on it.

The second test walks the same entry: log in, register, open Autopay from the drawer, open the history and wait for TripActivity. It expects a "Parking Stare Miasto" entry carrying the failed-payment label, clicks that label, expects the success label in its place, and then reads the fake bank's snapshot to confirm that ACC-1's history has an "AutoPay Parking Stare Miasto" entry. Asserting on the bank and not only on the screen ensures the retry actually reaches the server. The fake server probably needs a seeded failed parking session and a repay endpoint that books the payment; that still needs a look.

While I am on journey tests, the BLIK suite gets the matching negative case: refusing a ticket finishes the BLIK screen, BLIK-TX-1 ends CANCELED at the bank, and no "BLIK Sklep internetowy" entry appears in ACC-1's history. That test needs `assertEquals` imported there.